The list screens' tests assume a list holds only its items. Once a pull-to-refresh list carries header rows, they break. Counts come out too high by the header rows. The row picked for "item 0" is the header. The "news list is shown" wait passes as soon as the header is laid out, even with no news loaded. Pulling down to start over also fails, because scrolling to the top stops below the header. The tests need to count and find rows by item and reach the true top, as on a touched phone screen.

Today `newsTab` waits until the refreshable view has more than zero children. `scrollTo` calls `setSelection(position)` and returns `getChildAt(position - getFirstVisiblePosition())`. Tests compare `getCount()` with the number of loaded items and take `getChildAt(0)` as the first news row. All of this treats list positions as item positions. With header rows in the list, probably the pull-to-refresh header, the header is itself a child, so the wait can succeed with an empty list. `getCount()` and positions are also shifted by `getHeaderViewsCount()`.

I want one place that knows about headers instead of subtracting in every test. `items` returns `getCount() - getHeaderViewsCount()`. `scrollTo` adds the header count before selecting and before indexing the child, so callers keep passing item positions. The pull down is the harder case: it must start with the header itself visible. Outside touch mode, `setSelection(0)` skips to the first selectable row because the header cannot be selected, so it stops below the header. A phone screen is touched, so I put the instrumentation in touch mode through `ActivityThread`. That only affects windows opened afterwards, so `touchMode()` has to be called before the tab is opened. `top` then selects 0 and waits for `getFirstVisiblePosition() == 0`. It replaces the old `scrollTo(news, 0)`, which would now land on the first item below the header.

Elsewhere, the news, comments and community tests switch to `items` and `scrollTo`. The community list sets touch mode itself before its screen opens. The tests should pin item counts across a pull up and a pull down (20, then 26, then 20 again), check that the right text sits at item 0 and at the last item, and check that the refresh time stamp changes between pulls.